The app component that holds the signed-in user and the language setting has several names for the same job. Screens read the user through one of two getters and store it through one of three setters. That makes it unclear whether they all touch the same stored user, and easy to pick the wrong one. I want a single read and a single write for the user, and one clearly named language getter, used the same way by every caller. Logout and error handling must behave as they do now. The detail screen for a show is one of the places to bring into line.

Right now this fragment calls getUser() on the app component when it needs a token for the video requests and the userId for the page. On an error response it calls setUser(new UserModel()) and then shows the sign-in dialog. It also calls getLanguage() to decide whether to show the Arabic text in populateShow. Other screens reach the same stored user through getUserModel, setUserModel and saveUser. Nothing in the names tells a reader whether these are aliases or separate stores. That ambiguity is the real problem, and it is also why I don't want to keep the old names as thin wrappers: leaving aliases in place would keep the confusion alive.

So I'm moving every caller onto one pair, getUserInfo() and saveUserInfo(), and renaming the language read to getLanguageSelection(). Here that covers the three reads and the two error-path writes, plus the language lookup. The same swap has to happen in FavouriteFragment, RegisterFragment, LoginFragment, HomeSubAdapter, ProfileFragment, SongService and ChangePasswordFragment. The DebugLog date helpers used there are being renamed in the same pass. The component itself needs the matching methods, and I still need to check that saveUserInfo with an empty UserModel does exactly what setUser did. Every error path and logout relies on that to drop the session.

There are two things the rename must not disturb. The stored empty model is not null, so the existing userModel != null checks pass exactly as before. populateShow calls equalsIgnoreCase on the language value, so getLanguageSelection has to keep returning the same non-null value getLanguage returned. A test should check that the language getter returns what was selected. It should also check that after saveUserInfo(model), getUserInfo() returns that model. Finally, it should check that after an error response, the stored user is the empty one and the sign-in prompt is shown.